The follow button in the answer list builds its request from a token held as a static on the main activity. The token should come from the application-wide session store that the other screens are moving to. That way the list uses the same current token as the rest of the app.

Right now the click listener in AnswerAdapter builds the finac_focus URL from StartMainActivity.baseUrl, the access token from MainActivity.accessToken, type=15 and the item's pro_id, then calls requestAttention. Follow and unfollow share that URL, and only the server's reply code decides the row state. Several fragments (DiscoveryFragment, Fragment_homepage, HighlightReplaysFragment) now read the token from AppApplication.cachedName and the login state from AppApplication.cachedValue. The adapter should match them, so that MainActivity is no longer the place session data lives. I drop the MainActivity import here and import AppApplication instead.

The token is still read at click time, so the URL carries whatever value is current. A null token is still concatenated as "null". This only touches the token source, not the request or the response handling. Anywhere else that still reads MainActivity.accessToken probably needs the same switch. A test should check that the URL contains AppApplication.cachedName as the accesstoken value along with the unchanged type and pro_id.